The category screen parses the server's category list through JSON classes and methods whose names (org.a.c, org.a.a, d, e, m, h) say nothing about what they do. That makes the parsing hard to read, review or fix. The sticker details screen has the same problem. I want both screens to parse these responses with the standard, well-documented JSON API. Behaviour should stay the same: a Favourite entry first, then the server categories, the server's error_msg on failure, and the generic invalid-JSON message when parsing fails.

In the background task of MainActivity, the response from client.execute is wrapped in an org.a.c and its "status" is read with d. When the status is 1, "data" comes out through e as an org.a.a. The loop runs to a(), takes each element with e(i), and fills a CategoryBean from "id", "category_name" and "cat_icon" through m. Before the loop, a fixed Favourite bean with id "1001" is added. Any other status publishes h("error_msg"). Parse failures are caught as org.a.b and publish the generic invalid-response message. It is unclear from the names which call is strict and which is lenient, and that is the real problem.

I'll map each call to its plain org.json counterpart: JSONObject, getInt, getJSONArray, length, getJSONObject, getString, and catch JSONException. I'm not writing a helper or wrapper, because the same shape repeats in DetailsActivity and a one-for-one swap keeps both easy to compare. For the per-item fields I'll use optString, so a missing id, name or icon gives an empty string and doesn't abort the whole list. The status, the data array and error_msg stay strict with getInt, getJSONArray and getString. A missing one throws JSONException and lands in the existing catch with the generic message. I should still check whether the old m really was lenient, so per-item behaviour doesn't quietly change.

DetailsActivity needs the same treatment for "id", "title" and "image_name", and I should search for other uses of the org.a classes. A test should feed a status-1 response and expect Favourite first, then the categories in order. It should also check that a non-1 status publishes error_msg, that malformed JSON publishes the generic message, and that an item with missing fields gives empty strings.